The index screen's long-press test and the detail screen's menu test each carry their own copy of the "wallpaper set directly" check: bitmap present, broadcast shows one success toast, a later broadcast shows nothing. The two copies have already drifted, since only the index screen checks that no toast appears before the broadcast. One shared, consistent check is wanted so both screens are held to the same behaviour.

In IndexScreenTest, after picking the first context item from a long press, the test asserts that WallpaperManager holds a FLAG_SYSTEM bitmap and that no toast has shown yet. It then sends ACTION_WALLPAPER_CHANGED, idles, expects the latest toast to read "Wallpaper set successfully", sends the broadcast again and expects the toast count to stay at 1. DetailScreenTest does almost the same but skips the zero-toast check before the first broadcast. Keeping two hand-written copies is how they diverged, so I want a single assertion in AppTestSupport that both tests call with the activity.

Both tests already static-import AppTestSupport, so a helper there needs no new imports in the callers. The WallpaperManager and ShadowToast imports can then leave IndexScreenTest. Intent stays, because the test still uses it elsewhere, at least for the registration setup. In the helper I would loop twice over broadcast, idle, then assert that the count is 1 and the text is the success message. That makes "exactly one toast" explicit after each broadcast, rather than checking the text only the first time and the count only the second. The zero-count check comes before the loop, so the toast is shown to come from the broadcast and not from the set call itself.